In the SKU selection dialogs of the cart adapters and the goods adapter, the local variable that holds a single property group is named `skuInfos`, plural, even though it is one `SkuInfo` taken from `skuInfosList`. Next to the real list, that name makes the loop hard to read and invites confusing the element with the collection. The variable should be renamed so it clearly refers to one property group. This should be done the same way in every adapter that repeats this selection code, and behavior must not change at all.

In ReceivingCartAdapter, the loop over `skuInfosList` takes element `i` into a final local called `skuInfos`. That one object supplies everything for the row. Its `getName()` labels the row's TextView, keys the `selectedMap` flag (set to false at first, then true on a stored match or a tap), and keys `selectedInfoMap2`. It also provides `getValuesOfSkuProp()`, `getAllowImageFlag()` and `getSkuPropID()`. Because the loop sits right next to `skuInfosList`, the plural name reads as if it were the list or a sub-collection. A reader can't tell at a glance whether `skuInfos.getName()` is a per-row name or something aggregated. The problem is purely naming, but the click listeners capture this variable, so it shows up deep inside nested anonymous classes where the confusion costs the most.

The fix is to rename the local to `skuInfo`, singular, matching its type `SkuInfo`. I considered dropping the local and calling `skuInfosList.get(i)` at each use. That would be worse. The variable is final so the anonymous click listeners can capture it, and inside those listeners `i` may not be effectively final. The listener code also seems to reuse `i` as a loop index over `viewList`. Keeping a single captured final reference is the right shape, so only the name changes. `skuInfo` doesn't appear to collide with anything else in scope, though I'll check the method before renaming.

Every use has to move together. That covers the title text, the initial `selectedMap.put`, the reads of `getValuesOfSkuProp`, `getAllowImageFlag` and `getSkuPropID`, the stored-selection branch, and the tap handler where both `selectedMap` and `selectedInfoMap2` are written. If any one is missed, compilation fails rather than behavior going wrong silently, which makes the rename low risk. The bare `skuInfo.getAllowImageFlag()` call whose result is discarded stays as it is. Removing it isn't the point of this work, and I'd rather not tangle a rename with cleanup.

The same block is copied into CartAdapter and GoodsAdapter, with the same `skuInfos` local feeding `selectedMap`, `selectedInfoMap2` and the property getters. GoodsAdapter actually uses the image flag to pick an image layout. I'll rename those in the same pass so the three adapters stay parallel and a later fix can be applied to all of them mechanically. Any other adapter with this pattern probably deserves the same treatment, so I'll search the project for `skuInfos` as a `SkuInfo` local.

Since nothing observable changes, no test should notice. A sensible check is that the selection dialog still behaves the same. Each row should start unselected and flip to selected when a stored value matches or a value is tapped. `selectedInfoMap1` and `selectedInfoMap2` should end up with the same keys and values for a given product. The row title should still read as the property name followed by the full-width colon. If there is a test around the adapter's SKU selection, it should pass unchanged. Successful compilation of all touched adapters is the main guarantee here.